Saving the profile image crashes or misbehaves when the stored medium profile path for the current user is missing or the image cannot be decoded. In that case the upload should simply be skipped, so the fragment keeps working instead of passing a null bitmap onward.

In saveProfileImage, when AppPreferences says the profile needs updating, I load the map of medium profile paths and, when the map is not null, decode the current user's entry with PhotoStorage.decodeBitmap. The result goes straight into AppUtils.toParseFile and into the small-image scaling that follows. The map can exist without an entry for AppState.currentUser's object id, and the file at that path can be gone or unreadable. Either way the decode probably yields null, and toParseFile and the halving step then work on a null bitmap.

My fix is to compute the bitmap first, as null when the map is missing and as the decode result otherwise, and to guard on the bitmap instead of the map. That one check covers a missing map, a missing key and a failed decode. I don't add a separate check for the key: it would leave the decode failure open. The body inside the block stays the same. I still need to look at whether decodeBitmap handles a null path without throwing, and whether the update flag should stay set so a later attempt can retry. A test should cover a map with no entry for the user, and a path to a missing file, and check that no ParseFile is created.